The What-to-Watch carousels' tile cards have no way to turn into content the app can show. On a tablet, the info pane needs a content view model for a tapped tile. On a phone, tapping a tile should open that content's screen. Today neither happens.

PagerConfig currently holds only its Provider entry point and has no notion of a WTW tile. TileCardFeedItem carries an id, a title and a feed item type, but nothing maps it onto the ContentViewModel that the info pane and content screen consume. I'll build an ExploreModelImpl from the tile and call createContentViewModel on it. I'm assuming the tile's id is the content id, converted through ExploreModelImpl.toId. Only a movie feed type gets the CollectionType.MOVIE collection type; every other type passes null. The title comes across, and every other field stays null or zero. That leaves the model thin, so I'll mark it as a guess.

For phones, which have no info pane, playContent hands the model to ObjectTempHolder and opens ScreenNavigator.openContentScreen. It does not play the tile directly, because I find no direct-play path for tiles. TileCardFeedItem now needs a getFeedItemType accessor. A test should check that a movie tile yields a MOVIE collection type and that a non-movie tile yields none.